ProcessingCoroutine keeps its completion callback as an opaque type, x1, and fires it through an unclear a() method. That hides what the callback is and forces callers to adapt to it. It should take a standard no-argument function callback so callers can pass ordinary lambdas.

Right now ProcessingCoroutine stores a field named callback of type x1 and calls callback.a() in its resume path. The callback fires only after first.pane is cleared, and only when second.pane is still non-null. In that case it returns a new x80 wrapping an xb(13); otherwise it returns null. The x1 type and its a() method are unclear names that say nothing about intent. A related dispatch class is moving the same way, from lx with s/u to FutureCallback with onFailure/onSuccess. So I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke().

The return value of invoke() is ignored, exactly as a()'s result probably was. The null check on second.pane and the returned x80 stay the same. Every place that constructs ProcessingCoroutine has to pass a Function0 now, and those call sites still need a look. A test should confirm three things. The callback runs exactly once when second.pane is set. It does not run when second.pane is null. And first.pane ends up null in both cases.